The bookmarks screen in the PDF test app still uses the old cache accessors. These are the bookmark's issue id, the store's findIssue and the group zoom settings, and they no longer match the reworked cache model. Opening a bookmarked issue should work again, using the publication's PDF zoom properties.

Right now, tapping a bookmark takes holder.bookmark.getIssueId() and resolves it through the store's findIssue. It then opens the document at the bookmark's page, reading the portrait and landscape zoom flags from issue.getGroup().getSettings(). The cache layer has been reworked around other names. The archive fragment now reads zoom through getPublication().getProperties().isPdfPortraitZoom50() and isPdfLandscapeZoom50(). Code elsewhere uses getStore().getIssue(id) as the id lookup. So this fragment has to follow suit or it falls out of line with the rest.

I am switching the lookup to getStore().getIssue and the id to bookmark.getRow(). I still need to confirm that getRow really carries the issue id the store expects. The open call keeps page and the false flag unchanged. getIssue may return null, and openDocument dereferences the issue, so that path deserves a look. A test should check that a bookmark opens the right issue at its page, with the publication's zoom flags.